Several screens, this home health adapter among them, call date helpers on DateUtils by names that DateUtils does not provide. Those call sites probably break the build. The adapter needs to turn the item's date string into "MM-dd" for its date labels and to produce "mm:ss" text for chart labels. Other screens need to parse date strings into dates or milliseconds. I want one consistent, discoverable set of DateUtils entry points that every caller uses. The existing behaviour must be kept, including what happens when a string does not match the pattern.

Today the adapter calls DateUtils.convertDate(item.date, dateFormat, "MM-dd") in three places: the no-snore card, bindStatus and bindSnoreStatus. It calls DateUtils.formatDate(Date(), "mm:ss") inside the three chart-label loops. Other callers use string2Date, parse and parseTime. The DateUtils I can rely on is built around long2DateFormat, date2DateFormat, dateString2StringFormat, dateFormat2Date and dateFormat2Long. The names the callers use don't line up with that set. The fix is a small, clearly named family of methods in DateUtils, with every caller moved onto it.

I'm adding thin static wrappers that delegate straight to the existing conversions rather than re-implementing anything. There are two format overloads, one taking a long and one taking a Date. There are convertFormat and convert for string-to-string conversion, plus a three-argument formatDate that means the same thing. parseDate returns a Date and parseToMillis returns a long. I could point each caller at dateString2StringFormat or date2DateFormat directly, since the code already exposes those. But those names are clumsy and inconsistent. Wrappers keep one implementation and give callers readable names. In this adapter, convertDate becomes convertFormat and the Date-based formatDate becomes format. The string-to-string formatDate keeps its three-argument shape, so it can't be confused with the Date overload.

Failure behaviour has to stay exactly as the underlying helpers define it, and I'm documenting it on the wrappers. Converting a string that doesn't parse returns the input unchanged, so a malformed item.date shows up raw in the label rather than crashing. parseDate gives null on a mismatch. parseToMillis gives 0, which cannot be told apart from the epoch. Callers that dereference the parseDate result directly still need a look, for example the future-date check that calls .after on it. The same goes for callers whose try/catch blocks expect an exception, because they now get null instead.

Beyond this file, I need to move the other callers as well. That covers the report's x-axis conversion, the questionnaire age picker, the profile and birthday pickers, the month picker, the report time comparison and the MPChartHelper colour split. Some of the same screens also carry ImmersionBar calls with unclear short method names, which are moving to the descriptive builder methods. Tests should pin down three things. First, convertFormat("2023-05-07", "yyyy-MM-dd", "MM-dd") yields "05-07", and a non-matching string comes back unchanged. Second, format with a Date and "mm:ss" agrees with the long overload for the same instant. Third, parseDate returns null and parseToMillis returns 0 for text that doesn't match the pattern.